The summary callback implementations disagree on what their parameters mean. In onAddOrUpdateSummary, some put the success flag first and the add/update flag second. In the search callbacks, the boolean is called sort, isHeader, loadMore and so on. Align every implementation with the interface's real order and meaning so nobody misreads which flag is which.

In this activity, onAddOrUpdateSummary names its first boolean successful and its second add. The other implementers share this order: one lists isSuccess before isNew, another isSuccess before isAdd. The search callback's boolean is called sort here, and isHeader, loadMore, self or insertBox elsewhere. Java binds by position, so these names are purely local. Still, a wrong name invites a wrong reading once someone fills in a body. Since add comes first in the interface's order, any future code that checks successful would actually be testing whether the call was an add.

The fix is to rename the parameters rather than reorder any call sites. Positions and types stay the same, so nothing that dispatches these callbacks has to change, and behaviour does not change. I rename the pair to add and successful, and call the search boolean onlyMine. Across the other implementers and the presenter's anonymous listeners I bring names into line as well, including page and pageCount counters, detailId, and position for thumb-up. I should check whether any implementation that has a body uses a renamed parameter. The onSearchSummary body here reads its arguments, so it needs a look. There is no behaviour to test, and a compile is enough to confirm it.